Several image-grid layouts in the app, such as FeedBackImgLayout, carry local variables that are computed and never read. These are a `height` taken from the measure spec in `onMeasure` and a column index worked out per item. They clutter the code and raise unused-variable warnings. The leftovers should go without changing measuring or layout behaviour.

In `FeedBackImgLayout.onMeasure` I read `height` from `MeasureSpec.getSize(heightMeasureSpec)`, but the method only uses `width` and `childCount` after that. When there are no children it calls `super.onMeasure` with the original specs. Further down, while inflating `item_f_img_dy` for each item, I build the 87dp `FrameLayout.LayoutParams`, then compute `column = i % columnCount`, and then inflate the view without ever using it. Both are dead locals with no side effects. `MeasureSpec.getSize` is a pure bit-mask and the modulo is plain arithmetic, so I can delete them and behaviour stays the same. I should not keep them "for later", because that only preserves the warning.

`ImageLayout` and `PushImgLayout` follow the same pattern, an unused `height` in `onMeasure`, and `PushImgLayout` also has an unused `columnPosition`. I'll clean those up together so the three layouts stay consistent. A compile plus a quick visual check that the grids measure and place items as before is enough. No new test is needed.